WebViewBridge2 no longer builds against the current WebViewBridge contract and JSON converter. The bridge exposes its streams as Kotlin properties, but the contract now expects plain getter methods. The converter call uses an entry point and named arguments the converter no longer accepts. The event-name lowercasing also relies on a deprecated call. The checkout web view depends on this bridge to deliver pings, completed payments, load errors, close requests and custom events, so it has to compile again and behave exactly as before. A test should also cover the page's messages.

Today the bridge declares errorFlow, eventFlow, loadState, navigationFlow and urlFlow as override vals. Each one is a hidden view of a private PublishSubject, except eventFlow, which is a Single.create that captures the lateinit singleEmitter. WebViewBridge probably now declares these as getter methods, most likely from Java, so a Kotlin val can't override them. I'll turn each into an override fun named getErrorFlow, getEventFlow, getLoadState, getNavigationFlow and getUrlFlow, returning the same expressions. Callers can still use property syntax such as bridge.loadState. The subjects remain single private fields, so every getter call returns a fresh hide() wrapper over the same subject and subscribers still share one stream. eventFlow now builds a new Single.create on every call rather than holding one instance. In both cases each subscription runs the create lambda and reassigns singleEmitter, so nothing changes for a subscriber. The lateinit caveat in the comment also still holds.

postMessage calls jsonDeserializer.fromJson with named arguments. The converter's entry point I need is probably fromJson2, which I'll call with positional arguments. That fits if it is a Java method, since Kotlin rejects named arguments there. I should still check its nullability, because webViewEvent stays nullable and bad JSON must keep falling through to the else branch. The name match moves from the deprecated toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). The locale is unchanged, so "PaymentCompleted" and "Error" still match case-insensitively.

I won't touch the dispatch itself, so ping, paymentcompleted, error and the rest route as before. The test should build the bridge through the WebViewBridge type with a real Moshi-backed converter and a stub ObjectMapper. It should post an "Error" event carrying an errorMessage and check that loadState emits Notice.Message with that text. It should also post an unknown "basketUpdated" event and check that urlFlow receives the mapper's output. Together these cover the getter path, the new converter call and the case-insensitive matching.